Looking up which city a location falls in does not work reliably. On the first lookup, before the city list has loaded, it always returns no city, and the list fetched in the background is never applied. Cities that have no boundary data crash the polygon check. The region-based check never reports a match at all. A location inside a known city's boundary should resolve to that city.

The city lookup bails out with null whenever `cityVersions` or its detail beans are missing. It calls `versionContrast(context)` first but never looks at the result. Inside `versionContrast`, the update task's `uiUpdate` callback is empty, so a newly downloaded list is never loaded into memory. I want `uiUpdate` to call `getCityList(true)` so the fresh list takes effect. The lookup should also check the detail beans again after `versionContrast` and only return null if they are still missing. If the list is already available by then, the first call can succeed.

`isPolygonContainPoint` iterates `cBean.getPoints()` without a null check. A city with no boundary will throw. I'll return false for such a city, since a city without a boundary cannot contain any point. The Region-based check has two bugs. The clip `Rect` is built with top set to 53686800 and bottom set to 17618800, so it is inverted and clips everything away. It should span 17618800 to 53686800. Also, `contains` receives latitude as x and longitude as y, which is the opposite of the clip rect, whose x range is the longitude bounds. That probably also mismatches how the path is built. Tests should cover:
- a point inside a city polygon and a point outside it, in both checks;
- a city whose points are null;
- a lookup while `cityVersions` starts without detail beans.